Creating a user through the security data access layer fails because the insert targets the wrong table and column names. It writes to a table called user with a column password_values, which do not match the userprofile schema. Separately, new group profiles and user access records take their primary key from the current time in milliseconds. Two creations in the same millisecond then collide. User creation should work, and these records should get reliably unique IDs.

INSERT_USER_SQL inserts into "user" with a column "password_values". The schema names the table userprofile and the column password_value, so the statement probably fails against the real database. I'll correct the table and column names and keep the column order and the six placeholders. That way the binding code that fills the statement stays valid, though I should check that it still binds the values in the same order. The group profile path in the status != 1 branch builds its key as new Long(currentTime), and the user access path does the same. Any two inserts in the same millisecond get the same key, which is likely during batch setup or concurrent requests.

The project already has DWLIDFactory for generating IDs, so I'll use its generateID and cast the result to Long. I won't invent another scheme such as a counter or currentTime plus a random offset, because the factory keeps these IDs consistent with the rest of the data. I still need to confirm that generateID returns a Long for the argument I pass, so the cast doesn't throw. currentTime stays, because lastUpdateDt is still derived from it. I should look at whether the user insert path also uses a time-based key. A test should create two groups and two user access records back to back and assert distinct IDs, and should insert a user against the real schema.